The DNS query callback names its constructor parameter `uri`, but what it receives and logs is a hostname. The misleading name invites callers to pass a full URI and makes the success and error log lines read as if they report URIs. Rename it so the code says what it actually holds, with logging behaviour unchanged.

QueryCallback takes a queryStartTime and a private `uri` string. It interpolates `uri` into the info log on answer, along with the resolved addresses and the elapsed milliseconds. It also uses `uri` in the error log in onError, next to the DnsException code. A DNS resolver callback works on a name to resolve, not a URI, so the parameter should be called `hostname`. Because the property is private, renaming it only touches the constructor and the two log templates. The message text stays exactly the same apart from the variable reference.

Call sites probably pass this argument by position. If any use the named-argument form `uri = ...`, they would break, so I still need to check those. I'm not changing the log format or the exception swallowing. A test would only need to confirm that the answer and error log messages still contain the string passed in. Nothing else changes behaviourally.